The time-and-location view model factory for service booking cannot be set up from outside. It has no way to receive its five dependency providers, so its fields stay unset and get() has nothing to call, and it offers no static way to obtain a factory the way the other view model factories are expected to. It also uses a different Provider type from the one the dependency wiring now works with. The factory should be buildable from the repository, favourite-place manager, HERE manager, remote-config manager and error-manager providers, and keep those providers unchanged once set.

Right now GlTimeLocationViewModel_Factory declares five provider fields: repositoryProvider, favoritePlaceManagerProvider, hereManagerProvider, remoteConfigManagerProvider and errorManagerProvider. They are not final, and there is no constructor that fills them and no static create method. get() still calls newInstance with the first four providers' values, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Nothing ever assigns the fields, so get() would dereference null providers. Any wiring code that wants a factory instance has no constructor or create method to call. The fields are also typed with javax.inject.Provider.

The other view model factories in this set need the same treatment. SearchLocationViewModel_Factory already has a constructor but lacks create, and its fields are not final. PickLocationViewModel_Factory and TheftAlertDetailViewModel_Factory lack both. GlBookingDetailViewModel_Factory needs create. All of them move from javax.inject.Provider to dagger.internal.Provider. Whatever code builds these factories probably hands over dagger.internal.Provider instances and calls create, so I want every factory to match. Call sites that still pass javax.inject.Provider need a look, because that type will no longer fit the constructor.

For this file, I am swapping the import to dagger.internal.Provider and making all five fields final. I am adding a public constructor that takes the providers in field order and a static create that just forwards to it. The constructor alone would be enough to fill the fields, but the other factories expose create as the entry point, so I am adding it here too. Making the fields final means a factory can never sit with unset providers again, and the compiler enforces that.

I am leaving get() alone. It still builds a new view model on every call and asks every provider again, since nothing is cached. The error manager is still injected after construction, so it is unset while the GlTimeLocationViewModel constructor runs. Parameter order is the main trap. create must pass its arguments to the constructor in the same order. newInstance must keep the order of the view model's constructor: repository, favourite-place manager, HERE manager, remote-config manager. A test should build the factory through create with stub providers. It should then check that get() returns a view model holding each stubbed dependency in the right place, with the error manager injected. It should also check that two calls produce two distinct instances and call each provider twice.